The code that builds the sorted nested-loop right join's subqueries, and several other classes in the codebase, casts values to the type they already have. Examples are `rel` to `EnumerableSortedNestedLoopRight`, subquery results to `CteQuery<Object>`, and cloned arrays to their own array type. These casts add noise, hide the real field accesses and set off redundant-cast warnings. The wanted outcome is the same code with every unnecessary cast gone and behaviour exactly unchanged, so the logic is easier to read and the warnings stop.

The inner logic of this join class keeps reaching into `rel` through a cast to `EnumerableSortedNestedLoopRight`. It does this to read `joinKeyLeft`, `joinKeyRight`, `dynCorrelLeft` and `batchSortFields`. Reading the left key values for the first batch does it. Building the overhang subquery does it several times. `addChecked` does it on every loop pass and on every key lookup. Those cases only count as redundant if `rel` is already typed as `EnumerableSortedNestedLoopRight` in this scope, and I need to confirm that before dropping the casts. The same holds for the two `(CteQuery<Object>) ctx.createSubQuery(...)` casts. They are redundant only if `createSubQuery` already returns `CteQuery<Object>`, or is generic enough that the target type is inferred, and I need to check its signature. In both cases the cast adds no information and only makes each field read longer.

The trouble is readability and compiler noise, not behaviour. In `addChecked` the emptiness rule matches the null filter of the overhang subquery: a row is skipped when all of its batch sort fields are NULL or its right join key is NULL. That rule is hard to follow when each index expression is wrapped in a parenthesised cast. Removing the casts brings the real structure back into view. That is a loop over `rel.batchSortFields`, a check on `rel.joinKeyRight`, and an add into `vLeft`.

A wider option would be a local variable per method holding the typed `rel`, or accessor methods. Once the casts are redundant a local adds nothing, and accessors would change the class surface for no gain. So I plan to simply delete each cast and keep every expression otherwise as it is. That includes the odd spacing in `b.project( b.field(...))`, which keeps the change mechanical and easy to review. The `@SuppressWarnings("unchecked")` annotations on the subquery declarations can probably go as well once the cast is removed. That still needs a check against the exact return type, so I am leaving them for now rather than risk a new warning.

Because this is a cast sweep, the same treatment applies to the other classes flagged by the same warning. These are `clone()` results on arrays, which already return the array's own type. They include `(Object)` on values already typed `Object`, casts on `getChildren()` lists and enumeration lists, a `Converter` factory result, and a doubled `(long)` around `ALL_SHARED<<aPos`. For the shift I need to confirm that `ALL_SHARED` is a `long`. If it were an `int`, dropping the inner cast would change the shift to 32 bits and alter the mask, which is exactly the kind of edge case that could break behaviour. For the JDOM-style `getChildren()` loops, removing the cast only compiles if the method returns a typed `List<Element>`, and the compiler will tell me that at once.

Edge cases in the join code itself do not change. The cast never did a runtime check that could fail here, because `rel` already had the target type. So NULL handling, the UNION ALL of overhang keys, the distinct and not-null filters, and the `InCorrListRemover` applied to `dynCorrelLeft` all behave as before. The bytecode should match apart from dropped `checkcast` instructions that the compiler would usually leave out anyway.

For testing, the existing sorted nested-loop right join tests should pass unchanged. The key cases are the overhang subquery and the batches where all batch sort fields are NULL or where the join key is NULL. For the index tree node classes, the tests should cover cloning and splitting into siblings, and the shared-bit shift at positions below and above 64. Compiling with redundant-cast warnings turned on should then report nothing for these classes.